The emulator's input-mode word is read and changed all over the code base through bare numbers: 2, 4, 8, 0x10 and 0x20. This console field's arrow-key handling tests bit 8 with a literal. That makes it hard to tell which flag is meant, and easy to pick the wrong bit. Every use of input-mode bits should read as a named meaning so the flag logic stays easy to follow and stays consistent.

In the arrow-key handling of RtConsoleField, left and right arrows ring the bell and return true in two cases. The first is when the cursor is parked, the screen direction matches the key (RTL for left, LTR for right) and `(emulator.getInputMode() & 8) == 0`. The second is when the bound item is a BlobValue or ClobValue. The 8 is the field-reversed bit. GenericField sets and clears it to mirror `isFieldReversed`. GenericTextLayout uses the same bit to turn word wrap off. Across the project the bits get the same raw treatment: 2 for push, 4 for auto-push, 0x10 for auto field reverse and 0x20 for numeric field. The fix is to give each bit a named constant on GenericEmulator and use those names everywhere, with Tui3270TerminalEmulator referring to them unqualified.

Here I only swap the literal 8 for `GenericEmulator.INPUTMODE_FLDREVERSE` in both arrow cases. Behaviour must not change. The constant has to equal 8 exactly, which I should check where it is defined. The BLOB/CLOB refusal and the parked-cursor conditions stay as they are. No new test is needed beyond the existing arrow-key behaviour. Still, a check that each new constant matches its old literal value would pin the refactor down.